After editing an existing goods item, opening a fresh "add goods" screen and saving it stores option values left over from the edited item, not the options its buttons visibly show. New goods should be saved with exactly what the screen displays.

In AddGoodsActivity, the option fields recommended, release, moneytype, delivery and shelves hold the values that saving writes out. On a new screen nothing resets them, so they probably keep whatever the last edited goods set. They may be static or shared in some other way, which I still need to check. The buttons, meanwhile, show the default choices. Saving a brand-new item therefore stores the old goods' send_type and open_points. The simplest fix is to set all five to 1 in onCreate, after user_id is read and before initView. Any later call to editerGoodsInfo still overwrites them when an existing item is being edited. I should confirm that 1 matches the state the buttons show by default.

For the test, I'll extend the existing edit flow in AddGoodsTest. The earlier part leaves bread with open_points "3". After that, I open the shelf's add button, type a name and price, and save. The stored milk goods should then have send_type "1" and open_points "1".